On the statistics article chart, tapping "Custom" never brings up the date picker, so nobody can choose their own range. Tapping it should open the calendar picker on the range currently shown (none at first), and the range picked there should reload the chart for those days.

StatChartController passes itself as the listener when it builds the picker, so its onDateRangeSelected serves two roles. When the picker reports a range, it calls stateChartView.setDateRange and reloads. But the chart probably calls the same method when "Custom" is tapped, and then it only sets the range again instead of opening the picker. One method cannot mean both "user wants to pick" and "user has picked".

I'll separate the two. onDateRangeSelected becomes the "Custom" handler and calls openDatePicker with the current start and end, which may be null on first use. The old body moves into a private showPickedRange. The picker gets its own small DateRangeListener lambda that forwards to showPickedRange, so it no longer uses this. I'll check whether anything else calls onDateRangeSelected expecting the old behaviour. A Robolectric test should tap "Custom" on the content page's chart, check that CalendarPickerActivity opens, pick a range, and assert that the chart reloads with the article data for those days.